The two static dates on DayInfo are named previousMoon and currentMoon, but they actually hold the first and last dates covered by the loaded moon data. The misleading names confuse anyone reading the range checks and pickers. They should be renamed to describe what they really hold.

When MoonData loads, it reads the index dates and then two special dates into DayInfo.previousMoon and DayInfo.currentMoon. Right after, it takes firstYear and lastYear from their years. Everything else uses the pair as the bounds of the data: DatePickerScreen's mode 1 range and error popup, the RatesScreen calendar range, and MainMenu's inclusive check of whether today is covered. Nothing about a "previous" or "current" moon is involved. I'll rename them to firstDate and lastDate, which matches how firstYear and lastYear already read. It's a pure rename; the read order and values stay as they are.

Every reference has to move together, since the fields are public statics: MoonData, DatePickerScreen and its doc comment, RatesScreen, MainMenu, and the start test that reads them by name through Host.staticField. Other misnamed fields in MoonCanvas and AddLocationMenu get the same treatment, becoming history, favourites, personNames and birthDates. The test should still expect 01.07.2024 and 31.12.2027 under the new field names.